The photo album screen no longer builds against the reorganised shared libraries. The multi-select picker launch and the premium-access prompt both use calls that have probably moved or been renamed. The screen should compile again while keeping single-pick, multi-pick and the upgrade-to-10-photos flow working as before.

When maxSelNum is 1, the fragment launches pickMediaSingle. Otherwise it launches pickMedia with a PickVisualMediaRequest that carries ocrViewModel.maxSelectCount() as a second argument. Further down, from a FragmentActivity's lifecycleScope, it calls AccessMgr.requestAccess(supportFragmentManager) and sets config.maxSelectNum to 10 if that returns true. The surrounding modules are being moved into new packages: OcrViewModel now lives under ocr.viewmodel, and helpers now come from app.common. The access entry point is probably now exposed as AccessMgr.toVip, and the view model probably no longer offers maxSelectCount, so both call sites break.

I'll keep the control flow and only change these two calls. The request becomes a plain ImageAndVideo PickVisualMediaRequest, and the access prompt uses toVip with the same fragment manager and the same boolean handling. One edge case matters: with the count gone from the request, the item limit has to come from somewhere else. I still need to check whether pickMedia's contract was registered with a maximum, or whether its result callback trims to maxSelNum. A test should check that multi-pick never returns more than the allowed number, that maxSelNum of 1 still uses the single picker, and that a true result from toVip raises the limit to 10 while false leaves it unchanged.